The ad-group classes for native express and interstitial ads call an initializer, a listener field and a bid-winner method that probably do not match what the project provides, so they likely fail to build. Everything should compile again, and the behaviour should hold. When every adapter in a group fails, the caller's listener must hear the error. The chosen ad must be told that it won the bidding. Without this, grouped ad loading can't ship at all.

In `NativeExpressAdGroup`, when `initSwitch == 1` the Klevin branch calls `AdPlatformInitializer.initYkyPlatform`. The failure path calls `baseListener.onSjmAdError(null)`. `pickBestAd` calls `markWinner()` and, in a log line, `getEcpm()` on a `BaseSjmAd`. `InterstitialAdGroup` has the same pattern, including a Sig call to `initSigPlatform`. These names probably do not resolve. The initializer's methods are likely named `initKlevinSdk` and `initSigSdk`. The listener field is `listener`. `BaseSjmAd` has no winner hook and no `getEcpm`.

I'll fix the call sites to use the existing initializer names and the `listener` field. That way the "all adapters failed" case still cancels `timeoutTimer` and reports once through the caller's listener. For the winner, I'll give `BaseSjmAd` an empty `onBidWin` hook and a `getEcpm` that defaults to `getMaxLimit()`. Platforms that send a win notice can override the hook. Putting these in the base is better than casting to specific adapter classes, because the casts would break for platforms with no win notice. The interstitial group calls `onBidWin` on `BaseInterstitialAd`, so I still need to check whether that class inherits or declares it. The banner provider has similar listener and container fixes.

Losing adapters still get `onAdEvent(1, maxCount, platfromName)`. The single-loaded-ad path must also call the winner hook. The repeated `platform.equals("")` checks are unclear, and I'm leaving them alone. A test should pin three things. When every adapter errors, `listener.onSjmAdError(null)` fires once. The best ad gets `onBidWin` exactly once and the others get the loss event. The default `getEcpm` equals `getMaxLimit()`.